The loader for the traffic news ("Notizie Circolazione") is called NewsLoader2. The name says nothing about what it loads, and a reader has to open the class to learn it. It should carry a descriptive name, and the news fragment that uses it should refer to it by that name.

NewsViaggiatrenoFragment builds its loader in onCreateLoader by returning new NewsLoader2(getActivity()). Its class comment also says the list comes from NewsLoader2. The loader class itself is documented as loading the traffic news and returning null when they cannot be read. The trailing "2" gives no hint of that, and the name probably only tells it apart from some other news loader. I am renaming the class to TrafficNewsLoader, along with its constructor, and moving the file to match. This is a pure rename, with no change to what the loader does or to its ResultLoader<List<News>> type.

In this fragment, both the constructor call in onCreateLoader and the class comment have to use the new name. The loader class is package-private, so other references should be inside its package, but I still need to search the project for any remaining NewsLoader2 mentions. No new test is needed. The project compiling and the traffic news list still loading and opening items in NewsReadActivity is enough.